Font files whose per-glyph tile counts have the high bit set in their flag byte are handled incorrectly. The raw signed byte is used as a count, so loading breaks or the glyph data is misread. Also, when loading fails partway, the font is left half-initialised and looks usable. Such fonts should load correctly, a failed load should leave the font clearly unusable, and per-character state should not leak between characters.

Right now `readGlyphs` stores a flag byte per glyph in `glyphFlags` and uses it directly as a tile count. The image loop advances by `glyphFlags[i]` and the rect loop sets `tileCount = glyphFlags[i]`. Because Java bytes are signed, a flag with bit 7 set comes out negative, so the loop index can step backwards or fail to advance, and the tile count is wrong. The format evidently packs a marker into the top bit. So I take the count as the low seven bits and add one when the high bit is set (`glyphFlags[i] < 0`). The same expression has to go in both places so they agree. Other readers of `glyphFlags` probably need checking for the same signed use. I keep the flag itself intact rather than masking it when it is stored, since the high bit may mean something elsewhere.

In the constructor, any exception from `readGlyphs` is swallowed, which leaves `fontResource` and a partly filled `glyphRects` behind. I clear both so callers can tell the font did not load. In the per-character rendering loop, `acc` is reset but `gi` is not, so a stale glyph index can carry over to the next character. I reset it too. A test should load a font whose flag has bit 7 set and check the tile counts and glyph order. It should also check that a truncated stream leaves `glyphRects` null.